In the address search presenter, the view callbacks copy the lambda's view parameter into a redundant local variable named fragment before calling it. This adds noise and hides what is being called. It should call the view directly, with behaviour unchanged.

Inside showAddressList and showKeywordAddresses, the runOnView lambda receives view and immediately assigns it to AddressSearchFragment fragment, then calls showDeliveryNearbyAddresses, hideLoading, moveCamera and showTakeawayKeywordAddresses on that alias. The alias adds nothing. It is not a cast or a narrowing, because the lambda parameter already has that type (the assignment compiles without a cast). So the local can go, and the calls can use view directly. This is the same kind of cleanup as dropping the needless parentheses around getView() and response.data.getValue() elsewhere in the codebase.

Behaviour must not move. The call order stays the same: nearby addresses first, then hideLoading, then the camera move only when clear is true and nearby is non-empty, centred on the first AddressFormatter's latitude and longitude. I leave the raw List parameters and the cast alone, because changing them is a separate concern. A test should check that a cleared, non-empty result moves the camera to the first entry. It should also check that an empty list, or clear being false, skips the move, and that loading is still hidden in both cases.